The DPP home fragment uses misleading names. The field that holds the single language id read from the "langids" bundle argument is called langIds, as if it held a list. The click-routing helpers take a parameter named ids, though each receives one id. bindCard calls its view-id parameter textView, as if it were a view. There is also a redundant pair of parentheses around textViewIds in a length check. Please tidy these names so the code reads accurately for whoever maintains it next. Behaviour, bundle keys and intent extras must not change.

DppFragment reads an int from its arguments under the key "langids" and stores it in a field called langIds. It then looks up that single value in the subject map, and openItem compares it against constants such as 4549, 10849, 10850 and 18565. It is one integer, never a collection, so the plural name invites readers to look for iteration or an array that does not exist. The same applies to openItem, openClasses, openSubjects and openBooks. Each takes an int named ids and passes it along as one extra or uses it as one map key.

The fix is purely a naming one. I'll rename the field to langId and the helper parameters to id. In bindCard, the first parameter is a resource id passed straight to findViewById, and the caller feeds it entries from textViewIds, so textViewId describes it better than textView, which reads like a TextView instance. While I'm in bindViews, the parentheses in "(textViewIds).length" add nothing, so I'll drop them.

One alternative would be to rename the bundle key and the intent extra keys too, so they match, for example "langids" becoming "langid". I'm deliberately not doing that. Those strings are a contract with whoever builds this fragment's arguments and with ClassesActivity, SubjectsActivity and BooksActivity, which read "langids", "classid" and "subjectId". Changing them would silently break data flow across files I'm not touching. So every putExtra key and the getInt key stay exactly as they are; only the Java identifiers change. The same goes for the existing comments: the one mentioning "langids 0 or absent" refers to the argument key, so it stays accurate.

The edge cases are about making sure nothing shifts. The default of 0 from getInt and the "langId > 0" guard keep the same meaning. The branch order in openItem is unchanged, so 10849, 10850 and unknown ids still route to openBooks. The existing assert plus the get on the legacy course map in openClasses also stays as it is; the lookup key is simply the renamed parameter. I need to rename every use in one pass, because a leftover langIds would not compile. A leftover ids would not compile either, since no other member shares those names. The compiler therefore catches any miss. Nothing outside this class should reference these private members, so no other file needs to change, though a quick project search for langIds doesn't hurt.

Since behaviour must not change, any test should pin down the observable routing rather than names. Given arguments with "langids" set to each of the known constants, plus an unrelated value, the click should start the expected activity. For ClassesActivity the id should go under "langids", for SubjectsActivity under "classid", and for BooksActivity under "subjectId". The tag_download extra should end with "->" plus the title. A bundle with "langids" 0 should leave the cards untitled. A title that is empty should hide its layout, while a non-empty title should set the text and make the layout visible.

If such tests already exist, they should pass untouched. If they don't, this is a low-risk moment to add them, because the rename gives a clean baseline against later functional edits to the routing table.